SeriesIdentityRepair does not build against the v19 schema. It imports the old AppLog and calls contentDao.retargetDownloads, but v19 has no downloads table. Series identity repair still needs to compile and retarget favorites and episodes on v19.

Right now the merge step that moves a title-source series onto its canonical id does several things. It retargets favorites, rebinds season episodes and retargets episodes. Then it tries a best-effort retargetDownloads wrapped in runCatching. The v19 database has no downloads table, so that DAO call has nothing to target. Wrapping it in runCatching doesn't help, because the problem is the missing method at compile time, not a failure at runtime. So I'm dropping the call and leaving a comment that explains why, so nobody adds it back. The file also imports log.AppLog, which isn't the logger for this build. I'm aliasing app.log.RedactingLog as AppLog so the existing call sites stay untouched.

The repair also calls SeasonEntity.copy with seriesId and the stable ids. A top-level extension provides that form, mapping seriesId onto seriesRowId. I still need to check that the positional constructor arguments in it match the real field order. A test should merge a series that has favorites and seasons. It should then check that both the favorites and the episodes point to the canonical id, and that no downloads-related query runs.